The router tests drive the app like a user, but they have no way to act on a tunnel's actions popup menu, the BthPopupMenu opened from a tunnel row's actions button. To reach the router's shares screen through a tunnel, a test has to read which items the menu offers and click one of them, such as the Shares item. The shared test steps should be able to list the texts of the last shown popup menu and click an item in it by position, so that new screen tests can use these steps.

RouterScreens already holds the steps the router tests share: finding a row in a list by its titleText, collecting titles, and so on. None of them deal with a popup. BthPopupMenu probably shows its items in a PopupWindow whose content holds a RecyclerView with id recyclerView, so a test has to get hold of that window first. Robolectric's shadow of the application keeps track of the latest popup window, so I can read latestPopupWindow.contentView and look up the RecyclerView there. That is better than reaching into the menu class or passing the anchor view around.

The catch is that a RecyclerView inside a popup is not laid out under Robolectric, so it has no child views to click or read. I measure it myself with an exact width of 400 and an AT_MOST height of 2000, then lay it out at its measured height, so the adapter binds its rows. Then popupItem(index) calls performClick on the child at that index, and popupTexts gathers StartApp.screenText over every child. If the menu ever had more rows than fit in 2000 pixels, the last ones would not be bound. That is unlikely for a short actions menu. If the index is out of range, getChildAt returns null and the test fails with a null pointer exception. For a test step that is an acceptable failure.

The first user is a shares test. It opens the actions menu of the created tunnel, prints the popup texts, clicks item 1 and waits for WinboxSharesFragment. Since both helpers repeat the lookup and layout, I may move those into a shared private function later.